The repository getters in this class, getchannelApiByCode and getchannelApi, wrap the result of htmlIBaseService.senReObject in an explicit cast to CmChannelApiReDomain. The cast adds noise and probably draws redundant-cast warnings. They should return the call's result directly, with the same behaviour, as other channel repositories are also being cleaned up.

Both getters build a PostParamMap, add their parameter, and return senReObject(pmap, CmChannelApiReDomain.class) cast to CmChannelApiReDomain. Because they pass the Class literal for the target type, senReObject probably already returns that type through a generic parameter bound by the Class argument. If so, the cast is dead weight. I could leave the casts and silence warnings, but dropping them is simpler and matches the same cleanup in the sibling repositories for bar, ref, fchannel API and back. I still need to check that senReObject's signature really is generic in that way. If it returns Object, removing the cast would break compilation.

Behaviour should not change. A null result still comes back as null, and the compiled code should still check the type at the call site as the explicit cast did. Nothing else in this class needs editing. The test is simply that the module compiles, and that both methods still return a populated CmChannelApiReDomain for a known code or id.